The generated object-graph holder in package o is named weakCompareAndSetPlain, which says nothing about what it is. Anyone reading AppComponentFactory or the AppComponent docs has to guess its role. It should carry a name that says it builds the app component.

AppComponentFactory is a readable front over the generated builder. Today builder() calls weakCompareAndSetPlain.builder() and wraps the returned weakCompareAndSetPlain.OverwritingInputMerger in its own Builder, which keeps it in the delegate field. The class comment names the same type. The outer class in package o is split across many files, and every one of them declares public final class weakCompareAndSetPlain. So the rename has to be applied to all of those declarations at once, or the nested classes will end up under two different outer names. I'm picking GeneratedAppComponent because the AppComponent interface's doc already says the graph is built by this class.

In this factory the only changes are the import, the builder() call, the delegate's field and constructor types, and the class comment. Nested names like OverwritingInputMerger stay as they are. That keeps this a pure rename with no change in behaviour. The AppComponent doc, and any comment that mentions the old name inside the holder files, need the same edit. Other callers in files I haven't touched still need a look. The test should just confirm that the project compiles and that AppComponentFactory.builder() still produces the component.